The main-activity ad response listener is typed against an anonymous inner class of BaseMainActivity through an unclear `$3` name, so it cannot be written or compiled cleanly. It should bind to a real, nameable splash-2 listener type so the after-splash ad flow builds and stays maintainable.

Right now MainActivityResponseListener imports and stores a `BaseMainActivity$3` and forwards each native-ad result (success plus data) to `handleResponse` on it. Source code cannot name an anonymous class that way, and its numbered position shifts whenever BaseMainActivity changes. The fix is to depend on the named nested `Splash2AdListener` type that the splash-2 block in BaseMainActivity now creates, and call its `notifyResult` method. I could type the field against BaseMainActivity itself, but the object handed in here is probably the splash-2 listener instance, not the activity. So a named nested type matches what callers pass.

MainActivityAdListener gets the same retyping, with `handleVerify` renamed to `onVerified`. The wiring in showAfterSplashAd and the splash-2 block also needs to pass the right listener classes, and any other caller of `handleResponse` still needs a look. A test should build this listener around a Splash2AdListener and check that its callback forwards success and data to `notifyResult` unchanged.